In the generated dispatch methods of feedback$frame (apply1, apply2 and apply4), several selector cases first copy this.$main into a local variable named form and then call methods on that local. The alias adds nothing. It clutters the switch arms, and it makes these cases read differently from neighbouring cases that call this.$main directly. I want those cases to call the form methods directly on this.$main, with no change to behavior. The argument casts, the WrongType error reporting and the return values should all stay exactly as they are.

Right now the cases for selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in the four-argument dispatch all start by declaring a local, feedback form = this.$main. Each then casts the incoming Object arguments inside its own try block and finally calls something like form.lookupInFormEnvironment, form.isBoundInFormEnvironment, form.addToFormEnvironment, form.addToGlobalVarEnvironment or form.dispatchEvent. Other arms, such as the one just before selector 3 in apply1, already call this.$main.androidLogForm(obj) directly. So the file mixes two styles for the same thing.

The local is only read once per arm, and nothing between its declaration and its use touches $main. Dropping it and writing this.$main at the call site therefore reads the same field at almost the same point. The only difference is that the field is now read after the casts rather than before them. If a cast fails, WrongType is thrown either way before the call is reached, so the order of reads has no visible effect. I could instead hoist a single local at the top of each apply method, but that would read $main even for selectors that never use it, and it would be a bigger structural change than this cleanup deserves. Inlining matches the existing direct-call arms.

One detail needs care in the selector-13 arm of the four-argument dispatch. That case has no braces of its own, so the form local there is declared at switch-block scope. Removing it also removes a name that could clash with another case in the same switch, which is a small bonus. I have to make sure no later case in that switch relies on form being in scope. Since the declaration sits inside case 13, it is probably unused elsewhere, but I'll check the rest of the switch before I delete it. The variables component, componentName, eventName and args look like they are declared outside that arm, and they stay as they are.

Everything else stays unchanged. The WrongType messages keep their procedure names and argument positions: "lookup-in-form-environment" at 1, "add-to-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchEvent" at 4. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. The two-argument lookup still passes obj2 to the overload that takes a default. No other file needs to change.

For tests, I would exercise each touched selector through a ModuleMethod. The lookup should return what is bound, the bound check should give TRUE or FALSE, adds should return Values.empty and be observable afterwards, and dispatchEvent's boolean should come through correctly. I would also pass a non-Symbol, and a non-array as the fourth argument, to confirm that WrongType still reports the same procedure name and position.